Several mapping-syntax functions misbehave. An expression wrapped in outer parentheses is not unwrapped properly. comma() on a missing path still tries to format the value as if it were the text "null". selected_index() crashes when its path is missing, and it never finds the selected item because items are marked with WC_SELECTED "Y" or "N", not a boolean. These break bound text and selected positions in screens, so each should give a sensible result.

In MappingSyntaxInterpreter, the loop that removes leading brackets cuts the string at syntaxes.lastIndexOf("(") when it should cut at the closing ")". For "(a)" that index is 0, so substring(1, 0) throws. For "((a))" it cuts to an empty string. Using the last ")" keeps the inner text. In comma, String.valueOf is applied before the null check, and String.valueOf of a null Object is the string "null", so the check never fails and commaInEvery3Digit receives "null". I will keep the raw Object from getJsonWithPath, test that for null, and convert to a string only afterwards.

In selected_index, the cast result from getJsonWithPath can be null, and obj.getLength() then throws. I will guard the loop with obj != null so a missing path leaves index at 0, which gives the documented default of 1. The selection test uses JevilUtil.getBoolean, but repeat items carry the strings "Y" and "N", so I will compare "Y" against JevilUtil.getString instead. ReplaceRuleRepeat currently writes "N" for the chosen position as well, so it has to write "Y" there, or nothing could ever match. Tests should cover: a parenthesised expression evaluating like the bare one, comma() of a missing path not producing a formatted "null", selected_index() returning 1 for a missing array, and selected_index() returning the right position after the repeat rule marks an item.